The home screen's horizontal lists now show their items inside a single row ending in one footer. The collage row shows only the first five of the eight layouts, followed by a "more" entry. The postcard test still counts adapter entries and fires a list-level item click, so it no longer checks what the user sees. It should count the visible items and tap a real item.

Today the test waits until the predefined list's adapter has 3 entries and the active list's has 2. It then asserts that the collages list's adapter holds 8 and calls `performItemClick(null, 2, 2)` on the HListView. That assumes each adapter position is one item view in the list. In the new layout, the list's first child is a row ViewGroup that holds the item views and then one footer, so adapter counts no longer match the screen. On the collage row, the footer is the "more" entry after five layouts. A list-level `performItemClick` with a null view also skips whatever click handling the row's children now carry.

I'll read the row as child 0 of the HListView. I'll count its children minus one for the footer, and use that count both in the `idleUntil` condition and in the collage check, which becomes 5. To open a layout, I'll call `performClick` on the third child of the row, the way a user taps it. That should still start `CollageCreatorActivity` with a collage of three items, and the test keeps asserting this. This needs a `ViewGroup` import. One edge case still needs a look: while `idleUntil` polls, the list may not have laid out its row yet, so `getChildAt(0)` could be null. I should check whether `idleUntil` tolerates an exception from the condition or whether the count needs a null guard.